When a player backs out of the game, leaving the process alive, and then opens it again from the launcher, the O7 integration misbehaves. A server command such as a megadataServer "startedUI" event reaches O7 more than once, so duplicate sharing-question events are sent. O7 may also keep a reference to the old, destroyed activity. After a relaunch, each command should reach O7 exactly once, and O7 should hold the new activity.

Right now ULOSeven calls addListener() inside onInitModule(), before O7SDK.onCreate, so that server events arriving during init can still reach megadataAccount. On a relaunch within the same process the module is initialized again, so addListener() runs a second time. Every later server command is then handled twice, and O7 emits a duplicate event such as "sharing-question". I could guard onInitModule with a flag, but the simpler fix is to register the listener once, in the ULOSeven constructor. It still runs before O7SDK.onCreate, so the early-event path is kept. That assumes the module object is built once per process and reused on relaunch, which I should confirm in the module manager. The stale-activity side depends on onInitModule picking up the new game activity from NorroViaManager and O7 storing it, and that still needs a look.

The test in O7GameJobsTest runs a full start, pause, stop and destroy, then starts again with a grid. It uses reflection to check that O7SDK's static activity field is the new GameActivity. It then sends the megadataServer command and a later marker event. Since events post in order, waiting for the marker means every sharing-question event is already out, and the test can assert there is exactly one.